The composing popup positioning code reaches the popup controller through a field on ComposingStyleContext that has since been renamed, so it no longer compiles. It should read the same controller under its current name, so the popup keeps its vertical position, including the extra height.

Right now the popup's y position is built from lastLocation[1], minus composingHeight and gapOffset, plus getExtraHeight(). That last value comes from the presenter's inputController field, cast to ImePopupController. On ComposingStyleContext that object now sits under compositionListener, so the old reference is stale. I only need to point the cast at the renamed field and leave the arithmetic alone. The xOffset and xPos logic stays as it is, and so does the verticalOffsets adjustment that runs when offsets is non-null and the context is not flipped.

I could add a getter or keep an alias field with the old name instead. That would leave two names for one thing, so I am matching the rename the way CandidateTouchHandler does, where balloonController and inputModeManager become scrollListener and settings. The cast to ImePopupController stays. I still need to check that compositionListener always holds that type, because otherwise the cast throws. A test should check that yPos is the same as before for a given anchor location, both flipped and not flipped.